Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21 and 23. The status-bar helpers in SystemBarUtils even sit under @TargetApi(Build.VERSION_CODES.LOLLIPOP) annotations yet test against a raw 21 inside. Readers have to remember which release each number means, and searching for every Lollipop or KitKat gate is unreliable. Every one of these checks should be written in terms of the named Android release it targets. Nothing a user sees should change on any device.

Every API gate in SystemBarUtils compares Build.VERSION.SDK_INT to a literal. setLightStatusBar checks 23. setTransparentStatusBar, setStatusBarColor2 and applyStatusBarColor check 21. setNavigationBarPlaceholderColor uses "less than 21". setImmersiveMode checks 19, and isActivityAlive checks 17 before calling isDestroyed. The three Lollipop methods already carry @TargetApi(Build.VERSION_CODES.LOLLIPOP), so the annotation and the check inside express the same bound in two different vocabularies. Nothing is broken. The problem is readability, plus the fact that a search for LOLLIPOP misses exactly the lines that matter.

The fix is to use the Build.VERSION_CODES constant matching each literal: M for 23, LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR1 for 17. I keep each comparison operator exactly as it is, including the "less than" in the navigation-bar placeholder, so every gate keeps its direction and boundary. I considered adding a small helper such as an isAtLeast(int) method, or reusing the existing booleans like UiUtils.isLollipopOrLater and FeatureFlags2.ATLEAST_LOLLIPOP. I'm not doing either. A helper or a cached flag hides the SDK_INT comparison that lint looks for when it decides whether a guarded call like setStatusBarColor or isDestroyed is safe. It would also pull a dependency on another class into a small utility. Writing the plain comparison against the named constant keeps lint's flow analysis working, and it matches the @TargetApi style the file already uses.

These constants are static final ints and get inlined at compile time, so the compiled checks should be identical to the current ones. The only edge case is making sure every constant I reach for exists in the compile SDK. That matters most for the newer ones used elsewhere, N and O, but they are long established. While doing this I notice that isActivityAlive returns activity.isDestroyed() on API 17 and above. That reads oddly against the method's name. I'm leaving its logic untouched so this change stays purely mechanical, but it deserves its own look.

The same literal-to-constant pass has to happen wherever else these numbers appear. That includes ActivityNavigator.isBlocked and setStatusBarColor, the static booleans in FeatureFlags2 and UiUtils, UiUtils.isRtl and the locale lookup that checks 24, ViewUtils.canShowCharging, WindowHelper, FloatingBallManager.initWindowType, StartJsonRequest, AnimatorCompat's static initializer, MinusOneCallPhoneItemView, LauncherApplication.reportScreenInfo and CallIdleAlertActivity. In each place I map the number to the release it denotes: 16 to JELLY_BEAN, 18 to JELLY_BEAN_MR2, 24 to N, 26 to O. Comments that cite an API number, like the one in setLightStatusBar about API 23, stay accurate and can remain. Other numeric SDK_INT comparisons probably exist in files I haven't touched yet, and a project-wide search should catch them.

Since behaviour must not move, a test should pin each gate at its boundary. Running setTransparentStatusBar or setImmersiveMode under simulated SDK levels on both sides of the boundary (20 and 21, or 18 and 19) should flip the outcome exactly there. setNavigationBarPlaceholderColor should touch the placeholder view only below 21. A lint run should also come out no worse than before for NewApi warnings on the guarded calls.